Several methods in PerfMonitor assign a result to a local variable only so they can return it on the next line. getEntry even copies its argument into a variable called lowerString, which suggests the key is lower-cased when it is actually used unchanged. Please tidy these methods into direct returns so they read clearly. Behaviour must stay the same, and lookups must stay case-sensitive.

The two timer factory methods follow the same pattern. They find or create an entry, cast it to PerfMeasure, hand it to newPerfTimerThreadLocalImpl or newPerfTimerImpl, store the result in newTimer and return it. newPerfTimerThreadLocalImpl does the same with a local named timer when threadLocalTimerImpl is null. getEntry copies sEntry into lowerString and passes that to mEntries.get. The copy does nothing, and the name misleads readers into thinking the lookup is case-insensitive. The nearby comment already says the key is used exactly as given. I'm returning the expressions directly and keeping the casts where they are, so any ClassCastException is thrown at the same point. I'm not adding lower-casing to getEntry, because that would change which entries callers get back, and addEntry would probably need the same change.

The same direct-return tidy-up is being made in other classes, such as the hash provider, CMTempFile and Credentials, so this file matches them. Existing tests are enough. They should confirm that getEntry is still case-sensitive and that both factory paths still return timers tied to the right entry.